On the withdrawal verification screen, tapping "send code" with no number entered shows the toast "请完善手续号码后再提现" but still fires the code request with an empty mobile value. It also leaves the send button disabled and greyed out, so the user cannot retry after entering a number. An empty number should show the toast and do nothing else.

In case 0 of the click handler, the code first disables tvSendCode and sets its text colour to colorBlack9. Only then does it check `code.isEmpty()`. The toast appears, but nothing stops execution, so the view model still gets a HashMap with "mobile" mapped to the empty string. Because the button is disabled before the check and this method never re-enables it, an empty tap leaves the user stuck. The real cause is that the check comes too late and doesn't exit.

I'll move the empty check to the top of case 0 and return right after the toast. That way the button stays enabled with its normal colour, and no request is built. I could instead re-enable the button inside the branch and keep the current order, but returning early is simpler and also stops the request. The comment that says the request goes out even after the toast has to change to match. A test should check three things for an empty code: the toast appears, no send happens through the view model, and tvSendCode stays enabled. For a non-empty code, the button should be disabled and the number sent under "mobile".